The hand-written serializer for SlideStateTriggerOwnStyles reaches each nested styling type's serializer through a named object on that type. Those names are inconsistent: some are `Serializer` and others are `BackgroundStylingPropertiesSerializer` or `SpacingStylesSerializer`. This file also names BorderStyle2's serializer differently from the ProgressControlStyle serializer. That coupling is fragile and probably does not resolve for every type. The serializer should obtain the nested serializers in a way that holds for all six types and matches the sibling style classes. The JSON it reads and writes must stay exactly the same.

The `SlideStateTriggerOwnStyles` serializer is written by hand over six nullable fields: container, background, border, dimension, flexChild and spacing. `childSerializers()` returns each nested serializer wrapped in `.nullable`. `deserialize` loops over element indices 0 to 5 and calls `decodeNullableSerializableElement`, passing the current local as `previousValue`. `serialize` writes an element only when `shouldEncodeElementDefault` is true for that index or the value is non-null. Each nested serializer appears three times, and every time it is reached through an object name on the nested class.

Those names do not follow a pattern. `ContainerStylingProperties.Serializer`, `DimensionStylingProperties.Serializer` and `BorderStyle2.Serializer` sit next to `BackgroundStylingProperties.BackgroundStylingPropertiesSerializer`, `FlexChildStylingProperties.FlexChildStylingPropertiesSerializer` and `SpacingStyles.SpacingStylesSerializer`. The `ProgressControlStyle` serializer calls BorderStyle2's object `BorderStyle2Serializer`, while this file calls it `Serializer`. Probably at least one of those names does not resolve. Even if both exist, tying this class to the internal naming of each nested serializer breaks whenever one of them is renamed or moved.

I want every reference to go through the companion `serializer()` accessor. Every `@Serializable` class gets it, whether the plugin generates the serializer or the class points at a custom one with `@Serializable(with = ...)`. In the second case `serializer()` returns that custom serializer, so behaviour stays the same. The other option the code suggests is to pick one naming convention and rename the nested objects to match. That touches every styling type and still leaves this class coupled to names that can drift. `serializer()` is the one uniform handle. `ProgressControlStyle` and `BottomSheetWrapperStyles` are moving to it in the same way, and `StaticImageStyles` already uses it.

Before I rely on it, I need to check that each of the six types really is annotated `@Serializable` and that its `serializer()` returns the same instance the old reference pointed to. If a type is not annotated but only owns a hand-written object, `serializer()` will not exist or will produce something different. I also need to check what `BorderStyle2` resolves to, because that is the type where the two files disagree. The `.nullable` wrapping, the `previousValue` handling and the encode condition stay exactly as they are. Only the expression that produces the serializer changes.

The same substitution goes into `ProgressControlStyle` and `BottomSheetWrapperStyles`. `StaticImageStyles` has a related problem: it gates each element on an unclear `z(descriptor)` call that takes no index. That call should become `shouldEncodeElementDefault(descriptor, i)` with the right index, so it matches the per-element checks here. Any other style classes with hand-written serializers probably reference the same named objects and need a look too.

Tests should pin the wire format. An instance with only spacing set, encoded with default Json settings, writes just the spacing key. An instance with every field null encodes to an empty object and decodes back to all nulls. With `encodeDefaults` on, all six keys appear, with nulls where fields are unset. Each nested field should round-trip with a non-trivial value, especially border, to prove the resolved serializer is the correct one. Decoding an unknown index should still throw `UnknownFieldException`. A check that `childSerializers()` descriptors match the nested types' descriptors, and are marked nullable, would catch a wrong serializer being picked up.